The font setup in ResourcesManager passes colours to FontFactory as raw integers such as -1 and -16777216. Whoever reads the code has to work out that these mean opaque white and opaque black, which is easy to get wrong and awkward to adjust when tuning text styles. The colour arguments should say which colour they are, and every font must still render exactly as it does now.

Today the loading font, the main font and the small font are all built with FontFactory.createStrokeFromAsset, using -1 as the fill colour and -16777216 as the stroke colour. fontBlack comes from createFromAsset with -16777216. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The nearby comments already say "white text with a black stroke", so the intent is clear from the comments but not from the numbers. Android's android.graphics.Color has constants with these exact values. I import Color and use Color.WHITE and Color.BLACK, so the behaviour stays byte-for-byte the same.

I'm not building colours through Color.rgb or argb, and I'm not adding my own constants, because the framework names are shorter and more standard. The stroke widths of 2 and 1 and the sizes of 70 and 40 stay as they are. Only the colour arguments change. One risk is a name clash: another Color type in scope, such as AndEngine's org.andengine.util.color.Color, would conflict with this import. The file's imports still need a look for that, and other files that use the same literals probably deserve the same cleanup. No new test is needed, because the constants equal the old literals. A quick visual check that the text is still white with a black outline, and that fontBlack is still black, confirms nothing regressed.